In the shop order fragment, the amount the user's mall coins can cover is stored in local variables named `xx` in one place and `ee` in another. The names say nothing about what they hold, and the same idea goes by two names. Rename both so the code states plainly that they hold the deductible amount. This makes the coin-deduction and payable-price logic easier to read and review. Behaviour must not change.

Two places compute the same value. One is the method that sets the `mprice` text and handles parse failures with a try/catch; the other is `cbox()`. Each divides `score` by `percentage` and then by 100, rounds the result to two decimals with `BigDecimal` using ROUND_HALF_UP, and stores it in a Double. The first calls it `xx` and the second calls it `ee`. Only the trailing Chinese comment explains that it is the deductible amount. That value is compared with `zzprice` or with product price plus shipping (`aa`), is used in the `mprice` text, and in `cbox()` is subtracted from `aa` to give `zzprice`.

I'll rename both locals to `deductible` so the two methods use the same word for the same concept. I'm not pulling the duplicated calculation into a shared helper. That would be a larger change, and this cleanup is meant to be names only. Both variables are method-local, so nothing outside these two methods refers to them. Each rename has to cover every use inside its own method: the comparison, the displayed string, and the subtraction. There is no clash with existing names. Other unclear names such as `aa`, `qq` and `zscore` stay as they are for now.

Nothing observable should change. Comparisons, rounding, string concatenation and the `zzprice` assignment all stay identical. A quick check would be that, for a given score and percentage, the text shown in `mprice` and the `zzprice` and `zscore` values after toggling the checkbox match what the code produced before the rename.